The common request parameters class is hard to read because its local variables carry meaningless names such as str, str2, str3 and sb2. Someone following how the device model string or the key=value text is built has to trace each variable back to its source. Please give these locals names that say what they hold, so the code reads clearly. Nothing observable may change: the device model value and the text form of the parameters must stay exactly as they are, because other code depends on both.

In the constructor, the device model starts as an empty string and stays empty when Build.MODEL is empty. Otherwise the brand is compared case-insensitively against the model. If the model does not contain it, the result is the brand, a space and the model; if it does, the model is used alone. In toString, each entry of toJson() is appended as key=value with no separator. JSON nulls produce a value of null, which appends as the text "null". The logic is fine. The only problem is names like str, str2, str3 and sb2, which hide whether a variable holds the model, the brand or the combined result.

I am renaming only: the combined result becomes modelName, the raw Build.MODEL becomes model, Build.BRAND becomes brandName, the builder becomes sb, and the per-entry string becomes value. I am not reshaping the conditions or the null handling. The toString output is used verbatim in request building elsewhere, so even a small change to its format or ordering would alter what gets sent. The same cleanup applies to neighbouring classes that use similar placeholder names, such as the request signing code and the event reporter. Those changes are also renames only.

A test should pin down the behaviour exactly. The device model should be empty when the model is empty. It should be prefixed with the brand when the model lacks it, and left alone when the model already contains the brand in any letter case. toString should match the current key=value concatenation, including the literal "null" for a null entry.